The DetalleConsejo activity declares its action bar field with the fully qualified name com.actionbarsherlock.app.ActionBar, while the other ActionBarSherlock types in the class come in through imports. This makes the field declaration noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

The DetalleConsejo class already imports SherlockFragmentActivity, Menu and MenuItem from ActionBarSherlock. The actionbar field is the exception: it spells out the full package path, probably so it could not be confused with the platform android.app.ActionBar. Nearby classes are getting the same cleanup. In DetalleDudas, the RelativeLayout.LayoutParams field loses its android.widget prefix and an empty constructor goes away. In DudasBaseAdapter, a comment that cited hard line numbers now just says "below".

I'll add an import for com.actionbarsherlock.app.ActionBar and declare the field as a plain ActionBar. The one thing to check is that nothing else imports android.app.ActionBar or another class named ActionBar into this file. A clash would fail to compile, or worse, bind to the wrong type. This is a type-name change only, so no new test is needed. It is enough that the build succeeds and the screen's action bar behaves as before.